The sorting options bottom sheet can crash when someone taps a sort choice. After the dialog is recreated, for example on rotation or when the app is restored from the background, the dialog has no selection listener. Tapping "Original order" just closes the sheet. Tapping any other option, such as most recent, A to Z, Z to A, artist, album or song duration, throws a null pointer exception and kills the app. Every option should behave the same way: no crash when no listener is attached, and the sheet still closes.

Today SortingOptionDialog wires a click handler onto each sort row in the bottom sheet. Only the tvOriginalOrder handler checks mSortingSelectionListener for null. The comment above it says so outright: the other options call the listener directly and assume one was set before they can be tapped. The handlers for tvMostRecent, tvAtoZ, tvZtoA, tvArtist, tvAlbum and tvSongDuration each call mSortingSelectionListener.onSortingSelected with codes 2, 3, 4, 7, 8 and 9, then call dismiss().

That assumption fails when the system recreates the fragment. The listener is probably held as a plain field set by the host after construction, so a recreated dialog comes back with the field null. The first tap on any row other than original order then dereferences null before dismiss() runs.

One alternative the code suggests is making the listener survive recreation, for instance by reattaching it from the host or resolving it from the parent fragment or activity. That is a larger change and touches callers I would still need to look at. The smaller fix matches what tvOriginalOrder already does: guard each call with a null check and always fall through to dismiss(). A tap on a recreated dialog then just closes the sheet without applying a sort. That is the same as the original-order row's current behaviour, so the six options become consistent with it. I'll also rewrite the comment so it states that every option checks for a null listener because a recreated dialog has none. The old wording would be wrong once the guard is everywhere.

Edge cases: the sort codes stay exactly as they are (2, 3, 4, 7, 8, 9). The order of operations stays the same too, with the listener called first and dismiss() second, so hosts that do set a listener see no change. A test should create the dialog without setting a listener and click each of the six rows. It should check that no exception is thrown and that the dialog is dismissed. With a mock listener set, each row should still deliver its own code exactly once.